The default lifetime for pre-signed URLs is a bare number held in a local variable inside the Cloud FSA binary handler. The connection-manager annotations across the adapters also repeat a hard-coded display order of 5. These shared values should each be defined once in a common place, so the URL default and the form ordering stay consistent and can't drift between adapters.

Right now generatePresignedURL sets a local `milliSecond` to 1800000 (30 minutes). It adds that to System.currentTimeMillis() whenever getExpiryTimeinMillisecs() returns 0. Otherwise it adds the runtime value. The number is documented only in a comment, and any other handler that needs the same fallback would have to repeat it. I'll swap the local for a named constant on FSAConstants, DEFAULT_EXPIRY_TIME_IN_MILLISECS, holding the same 1800000. I'll keep the ternary and the `!= 0` test exactly as they are, so a zero still means "use the default" and any nonzero value is used as given. I'll also tweak the comment so it says 30 minutes is the default.

The same pass covers the `order = 5` literals on every @ConnectionInputProperty in the connection managers. Those become a CONNECTION_ORDER constant, and each of those classes needs the import. Annotation attributes need a compile-time constant, so the new field must be a static final primitive. The Cloudian handler and other backends probably still have literal defaults of their own and need a look. A test should fix the behaviour: with expiry 0, the URL's expiration is about 30 minutes out, and with 600000 it is about 10 minutes.